The message popup's network request is built through a stack of nested raw (GetRequest) casts that are hard to read and drop the generic type. Similar requests elsewhere have the same problem. The request chain should read as plain fluent calls. Behaviour, headers, tag and cache mode must stay exactly the same.

Right now MessagePopup builds a GetRequest<String> for postUrl and wraps every builder step in a raw (GetRequest) cast. That means four nested casts and parentheses that are hard to line up. The raw casts also throw away the String type argument before execute() gets the MessageFetchCallback. The builder methods probably return the request's own type, so the casts add nothing. Plain chaining on new GetRequest<String> should compile and keep the type parameter. I'll check that removeHeader, headers, tag and cacheMode really return the typed request.

The semantics don't change. The header named by the decrypted authHeader is removed and then set to App.headerValue. The request is tagged with this, uses CacheMode.NO_CACHE, and stays inside the same try/catch. The same cleanup applies to ChannelManager, VodFragment and EpgManager. VodFragment's diamond becomes an explicit <String>, and EpgManager's raw request becomes GetRequest<File>, which needs a File import there. A compile check plus confirming that the same header, tag and cache mode reach the outgoing request covers this.